PlayerChatBinding's constructor still calls the view-mapping helper through the unclearly named androidx.databinding classes e0_2 and d0_2. It should use the standard ViewDataBinding API the way the other binding classes do, so that it builds against the real data binding library and reads consistently.

Right now the public constructor of PlayerChatBinding calls e0_2.h(root, 3, (d0_2) null, viewIdIndexes) to map the root, ivLive and sb_fragment_container into three slots, and it imports d0_2 and e0_2 for that. Those names are unclear, and the sibling bindings are moving to ViewDataBinding.h and ViewDataBinding.IncludedLayouts. So I'll switch this call to ViewDataBinding.h and cast the null to ViewDataBinding.IncludedLayouts. I'll swap the two imports for ViewDataBinding and keep the DataBindingComponent import. The slot count of 3 and viewIdIndexes stay as they are.

Keeping the cast matters: passing a bare null could become ambiguous if h is overloaded. There is no include in this layout, so null is the correct value. Any remaining references to d0_2, e0_2 or g_2 elsewhere in the project still need a sweep. A test should inflate the layout and check that ivLive and the fragment container end up bound to the right views.